The click listener on the coach detail screen's favorite button has a generic name, ActionClickListener, that says nothing about what it does. It only hands the click to the activity's addtoFavorite. Give it a name that matches its purpose so readers of CoachDetailActivity can see at once what tapping the favorite button does.

Right now `CoachDetailActivity` wires `coach_favorite_btn` to an `ActionClickListener`. Its doc comment says it forwards the click to the activity's addtoFavorite and ignores the clicked view. The other buttons already use purpose-named listeners: `FinishClickListener`, `EvaluateClickListener` and `OrderClickListener`. The vague name on the favorite button is the odd one out and hides its intent. I'm renaming the class to `FavoriteClickListener`, moving its file and renaming its constructor, and updating the single use site in `onCreate`. I'm keeping it as a small named class rather than switching to an anonymous inner listener, so it stays consistent with its siblings.

Behavior stays identical. The listener still holds the activity and delegates to the same method. The remaining risk is any other reference to `ActionClickListener` elsewhere in the package. I still need to search for one, because a stale reference would fail to compile. A compile plus a manual tap on the favorite button is enough to confirm nothing changed.